The result screens and their tests reach into GraphView through cryptic names: c_2 and f for points and line series, graph.a(...) to add a series, viewport fields i.a, i.b, i.c and i.d for bounds, series.d for colour, and i.c and i.d for marker drawing and radius. This is hard to read, easy to get wrong (the y bounds sit in the fields named d then c), and ties the code to unclear internals. I want the screens and the test helpers to use GraphView's public, named API, with the same behaviour and the same test expectations.

The test helper class has two graph checks. assertBounds reads the graph's Viewport through its inner fields i.a, i.b, i.d and i.c, taking them as min x, max x, min y and max y. It then asserts the public flags manualX and manualY. assertPoints casts the series' points field to a c_2 array and flattens the x and y values into a double array. Both helpers depend on field layout that is unclear. Once the result screens build their graphs with LineGraphSeries, DataPoint, addSeries and the setMinX/setMaxY setters, the helpers have to read the same state through the public API.

For the bounds I plan to use getMinX(false), getMaxX(false), getMinY(false) and getMaxY(false). I believe the false argument asks for the manually set bounds and not the computed ones, which is what this helper means to check. I'll confirm that against the library. The manual flags become isXAxisBoundsManual() and isYAxisBoundsManual(). For points I'll take Series<?> and walk getValues from negative to positive infinity. The public interface offers no array, and open bounds should return every point in order. That matters because CasoCuatroTest expects points at Double.NEGATIVE_INFINITY, and I'll need to check that those still come back. I'll gather the values into a List<Double>, then turn it into a double array for assertArrayEquals with the same 1e-9 tolerance.

Other parts change with this. The imports move from c.e.a.a to com.jjoe64.graphview's Viewport, Series and DataPointInterface. The callers in CasoUnoTest and CasoCuatroTest switch from graph.series to getSeries(), and from .d to getColor() when checking the green marker. The expected numbers stay the same. The tests should show that bounds and points match what the screens set before.